The logistics detail screen's back button relies on a click-throttling helper with an unclear single-letter name. Its `showError` also takes a non-null `String`, while the view contract probably passes a nullable error message. It should use the same readable QMUI throttled-click helper as the other detail screens, keep the same behaviour, and accept a null error message.

In `initView`, the back button from `addLeftImageButton` gets a listener built by `a(200L) { ... }`. The body calls `finish()` and then `overridePendingTransition` with the slide animations. It is hard to tell from the name `a` what it does, apart from the 200 ms argument suggesting a throttle. I'll switch it to QMUI's `throttleClick(200L)` and keep the interval and body exactly as they are. That matches what the evaluation and customer detail screens are getting. I'm not going to write a local debounce, because that would just add another variant of the same thing.

`showError(errMsg: String)` needs to become `String?` so it matches the override the view contract probably declares now. I still need to check that `showToastDefault` can be called on a nullable receiver, and what it shows for null. The comment about this screen showing a toast, unlike the evaluation screen, stays.

A test should pin down three things. Two back taps inside 200 ms finish the activity only once. The slide-out transition still runs. `showError(null)` does not crash.